In the saved faces list, a row's face image sometimes ends up in the wrong row or never shows. This happens when a row is bound after a later row was created, for example when scrolling back. The date, battery and fonts already go to the right row, but the face image goes to whichever row was created last. Each row should always show its own saved face image, however the list recycles its rows.

In SavedFaceAdapter, the face image view is a field on the adapter, not on the holder. The holder's constructor probably assigns it with its findViewById lookup, so the field always points at the view of the most recently created holder. loadImage decodes the bitmap from the content URI and hands it to the loader with that field as the target. So onBindViewHolder for position 1 can draw into the row of a different holder that was created later. That leaves the bound row blank and overwrites another row. The comment in onBindViewHolder even says the face image is the exception among the views being set. The text views already live on SavedFaceHolder, and AnalogFaceAdapter is getting the same per-holder treatment.

The cleanest fix is to move faceImage onto SavedFaceHolder and give loadImage an ImageView parameter. onBindViewHolder then passes holder.faceImage. With the field declared on the holder under the same name, the constructor's existing assignment should resolve to the holder's own field, but I need to check that. I could instead reassign the adapter field at the start of each bind, but an explicit argument removes the shared state entirely. The adapter-level analogClock is a similar shared field, and it still needs a look. The doc comments need updating to match. A test should create a holder for position 1, then create another for position 0, then bind the first at position 1 and assert that its own row shows a bitmap.